In MacUtils, the WeChat payment methods store the result of api.isWXAppInstalled() in a local variable named boo. The name says nothing about what it holds, so anyone reading the install check before the pay request goes out has to look back at the call to understand the branch. Please give it a descriptive name in each place it appears. Payment behaviour must stay exactly the same.

There are three payment paths in this class. Each one fills mReq from a parsed JSON object, then sets boolean boo = api.isWXAppInstalled(). If the value is false it shows the "未安装微信" toast, and otherwise it calls api.sendReq(mReq). The third path takes its sign from paySign. All three use the same meaningless name, boo. I'll rename it to wxInstalled in all three and change the negated condition to !wxInstalled. That way the branch reads as "if WeChat is not installed".

I'm keeping the local variable instead of inlining the call into the if. That stays closest to the current structure, and it leaves the value easy to log or inspect later. I'm also not pulling the repeated install-check-and-send block into a helper. That would go beyond a naming cleanup, and the surrounding code in each method still needs its own look first.

Each boo is scoped to its own method, so the rename can't clash with anything else. Nothing else in the project refers to these locals. No test needs to change, because toast and sendReq behaviour is the same either way. Compiling the class is enough to confirm nothing was missed.